Several names in the level and play code say something other than what they hold. The level's "score" field counts gold pickups, while points live on the ship. HitBox "width" and "height" are really the right and bottom edges relative to the position, not sizes. The play state called CRASHING actually means the level was completed. Readers keep misreading these, which makes the bonus-round logic, the collision checks and the tests harder to follow. Please rename them so each name says what it holds, with no change in behaviour. Tests that reach these fields by name need to follow.

Right now Level keeps a short called score. It is reset to zero when a map loads, bumped by Ship each time a gold tile is picked up, and compared with goldCount to decide the bonus round and to draw the "gold n/total" message. Ship has its own score for points, so level.score next to ship.score invites confusion. The tests make it worse: one waits for ship.score == 25 and level.score == 1. Renaming the field to goldCollected makes the bonus test read as it should: collected equals count.

HitBox has the same problem. The overlaps comment already has to warn that offsetX..width and offsetY..height are edges, not sizes, and every use adds width to a position to get the right edge. That includes the four-corner tile probe and Ship's lava check, which compares worldY plus the box's bottom with lavaY. Calling these right and bottom lets the comment just describe the span. I could instead turn them into real sizes and change the arithmetic, but that alters every expression and risks off-by-one changes in collision. Renaming keeps the comparisons exactly as they are, including touching edges counting as overlap.

CRASHING is the state entered when ship.nearTop is set. It shows "level complete" text and leads to the bonus check. LEVEL_DONE says that. The state constant's value, 3, and the 50-frame timer should stay as they are. The comment noting that it replaces EXPLODING when both happen in one frame should keep its meaning, with only the name changed.

Beyond this file, the work has to reach the HitBox class itself, Ship, GameScreen and its comments, and the tests that touch these fields or reflect on state names. The tests seem to go through a Play helper that exposes state constants such as CRASHING, which probably needs a look and a rename too. Reflection by string name, like Phone.set on "state", is not checked by the compiler, so I need to search for string uses of the old names. No test should need new assertions: the existing ones for gold counting, the gold not being taken when the lava kills the ship, the bonus round after level 5, and reaching the completed state at the top should pass unchanged apart from the names. That is the proof that behaviour is kept.